The short-video list view holder, and the image view class it depends on, carry several misspelled identifiers. The image view's public method for setting corner rounding is spelled setRoundingParmas. The applaud click listener is named onplaudClick. A network request variable is called requet. RelativeLayout params are held in variables named linearParams. These typos make the code harder to search and read, and they mislead anyone who calls the image view's API. Callers should use a correctly spelled rounding method, setRoundingParams, everywhere, and nothing about the running behaviour should change.

Today ShortVideoViewHolder has a View.OnClickListener field called onplaudClick. Its job is to toggle the applaud state. It swaps the icon between the zan_f and zan_n drawables and posts to either the contentAddApplaud or contentCancelApplaud endpoint, through a local Net variable named requet. In two bind paths, the holder reads picV's layout params into a RelativeLayout.LayoutParams local called linearParams and sets its height. The first path is the normal content card, which rounds only the top corners. The second is the ad card, which rounds all four. Both paths then call picV.setRoundingParmas with a RoundingParams built from roundPx.

None of this is a behaviour bug. The problem is purely naming. setRoundingParmas is a public method on FrescoImageView, and it simply forwards to getHierarchy().setRoundingParams. So the typo sits in a shared API that other classes call. linearParams is also actively misleading, because the cast is to RelativeLayout.LayoutParams, not LinearLayout. onplaudClick reads like a garbled "onApplaud".

requet and linearParams are locals and onplaudClick is a package-private field, so renaming them stays within this package: onplaudClick becomes applaudClick, requet becomes request, and linearParams becomes layoutParams in both branches. The method rename is the part that reaches beyond this file. I could keep setRoundingParmas as a deprecated alias that delegates to the new name, which would shield callers I might miss. I think a clean rename is better. The method is a one-line wrapper inside the app, the compiler will flag every stale call site, and an alias would keep the typo alive indefinitely. The new name also matches Fresco's own setRoundingParams on the hierarchy. That makes the wrapper's purpose obvious, and there is no clash, because FrescoImageView's method takes the same argument and is a different member from the hierarchy's.

The method's other call sites have to change together with it. FrescoImageView uses it internally in loadCircleView, passing either RoundingParams.asCircle() or null. UltraPagerAdapter calls it when roundCorners is set. I should still search the whole project for any other uses of setRoundingParmas, including any layouts or reflection-based code, before assuming those are the only ones. In the view holder, I need to make sure applaudV.setOnClickListener points at the renamed field. I also need to rename both linearParams occurrences consistently. They are separate locals in separate branches, so each has to be updated on its own.

Testing is mostly a matter of confirming that behaviour is unchanged. The project must compile with no remaining references to the old names. A content card should still show only its top corners rounded and an ad card all four. Banner images should round only when roundCorners is true. Circle avatars from loadCircleView should still be clipped, and the non-circle case should still clear rounding by passing null. Tapping applaud should still flip the icon and hit the correct add or cancel endpoint.